Two problems need fixing in BiPActivity. When a restart is required, the relaunched activity does not get the clear-top/single-top behaviour it should, so the back stack can be left inconsistent. And while the activity is in the foreground, it reacts only to calls received in the background and ignores calls made in the background. It should move back for both.

In the restart path the code builds a fresh startIntent for BiPActivity. It then sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on the incoming intent, not on startIntent. So startActivity(startIntent) runs with no flags, and the flags sit on an intent that is never started. The fix is to put the flags on startIntent. The rest of the sequence stays the same: finish() comes first, then startActivity, then the EXTRA_EXIT_REQUIRED check. I should confirm that nothing later reads the flags on the original intent, though that seems unlikely.

In onResume the IntentFilter only carries "CALL_RECEIVED_IN_BG_MOVE_BACK_ACTION". I'll add "CALL_MADE_IN_BG_MOVE_BACK_ACTION" to that same filter rather than register a second receiver, which keeps the onResume/onPause register and unregister pairing simple. I'll also make the comment plural. callBroadcastReceiver probably branches on the action, so I still need to check that it handles the new action and does not treat it as the received case. A test should confirm that both broadcasts are handled while the activity is resumed and ignored after onPause. It should also confirm that the restart intent carries both flags.